Contact handling is inconsistent across screens. The "Gmail" filter in the contact list lists non-phone data rows, deleting a contact can leave its raw contacts behind, and the favourites screen reads the account type through a constant that is not the documented raw-contact account column. Every screen should read, filter and delete contacts the same documented way, so results stay correct and can be tested against a fake contacts provider.

The favourites screen queries the Data table with a projection that includes `ContactsContract.Data.ACCOUNT_TYPE`. It then reads the value back with `getColumnIndex` on that same constant. Account type is a raw-contact column that is joined into Data rows, and the contact-list observer already filters on `ContactsContract.RawContacts.ACCOUNT_TYPE`. Naming it through `Data` hides where the column really comes from. It is probably the same underlying column name, so I don't expect a behaviour change on a device. The point is that the projection and the read both name the documented column. I'll switch both places together. If only the projection changed, `getColumnIndex` could return -1, and `@SuppressLint("Range")` would hide that until `getString` fails at runtime.

I'm leaving the per-row phone re-query that the comment describes as it is. It is a separate cost and not part of this fix. A test should back the contacts provider with a `MatrixCursor` whose columns are the documented names. It should include a starred row with an account type and check that the favourites screen reads it. The sibling changes, a MIMETYPE condition on the Gmail query and deleting via `RawContacts.CONTENT_URI`, should get checks of their own.